When a sort model has no comparator set, for example one stacked on top of another sort model, child removals and moves coming from the model below are not passed on correctly. Listeners get removal indices that do not match the rows they show, and moves within a parent are dropped, so views drift out of sync. Unsorted, the model should pass on the underlying order unchanged.

In activitiesRemoved, any removal with a non-null parent goes down the sorted path. That path recomputes the child indices from the sorted order and updates activityChildrenCache. When no comparator is set, that cache is probably null, so the recomputation has nothing to work from. activityMoved has a similar gap. It drops moves within one parent on the grounds that the comparator decides position, which is wrong when there is no comparator. An outer unsorted model wrapping an inner sorted one then never reflects the inner model's reordering.

The fix is to treat a null activityChildrenCache as "unsorted". In activitiesRemoved I widen the guard so removals while unsorted take the existing branch that forwards the event's indices and calls initSortedActivities. In activityMoved I forward to super.activityMoved and return when there is no cache. Testing for a null cache rather than a null comparator keys the fix to the state the sorted paths actually depend on. The test should stack an unsorted outer model on an inner one, set a comparator on the inner, replay moves and check the outer order. Then it should remove a child and assert the index in the outer model's order.